The online screens test class covers the discover page, the classic song list, the news page and the comments page's empty state, all against the app's local backend. It never checks what happens when the backend can't be reached. The classic song list should come up empty, its song count should read 0, and its empty/controls view should show, because that is how the loader handles a failed request. I want a test that pins this down. It must not disturb the other tests in the class, and it must not be flaky when the first request of a run is slow.

Right now each test calls `backend()`, which tries `LocalBackend.start()` and swallows a `BindException`. That exception means another Robolectric sandbox in this JVM already serves the port. The tests then drive the app from its start, and `waitUntil` polls a condition up to 100 times, sleeping 50 ms and idling 100 ms each round. Nothing covers a failed request. To get one, the test has to stop the backend after the discover page has loaded and before the classic list opens.

Stopping the backend is only sound when this sandbox started it. If another class's copy holds the port, `LocalBackend.stop()` here probably does nothing useful, and we shouldn't be stopping someone else's server anyway. So I'll record in a static `servedHere` flag whether `start()` succeeded. The new test uses `Assume.assumeTrue(servedHere)` to skip rather than fail when the flag is false. The other choice would be a separate port or a separate backend per test, but that means touching the backend stub and the app's base URL, which is too much for one test. A `finally` that calls `backend()` restarts the server so later work still finds it.

Test order matters too. The app's HTTP client probably keeps pooled connections, and a test that runs after the stop-and-restart could hit a stale pooled socket. I'll add `@FixMethodOrder(NAME_ASCENDING)`. The test name begins with "unreachable", so it sorts after the others, which start with letters before 'u'; that's worth checking against the full list of method names. A comment will record why the order is fixed.

Inside the test, I navigate to the find tab, switch its view pager to the classic page, and wait for `cardFirst`. I drain the activity starts queued during startup so that `getNextStartedActivity()` after the click returns the classic detail activity. Then I stop the backend and click. The test should pin three things: the screen text contains `songs_with_count` formatted with "0", `controlsLayout` is shown, and `songList` is empty. Separately, I'll raise `waitUntil` to 200 rounds, roughly 20 seconds. The first request of a run waits on the client and the sandbox warming up, and the old bound risks flakes. The class javadoc also needs the new screen added to its list.